The presenter tests each write their own little callback that stores a success answer in an AtomicReference and drops errors. Some files keep a private generic helper for BaseCallback, and others spell out an anonymous class inline, sometimes for AngleFitCallback instead. It is the same ten or so lines copied from test to test, and it buries what each test is checking. I want one shared way to capture a callback's answer that works for both callback interfaces. Each test should then shrink to a single readable call, with the behaviour kept the same: a success stores the value and an error leaves it empty.

Right now this test declares a private static into(AtomicReference) that returns a BaseCallback. recordTrainsNew takes an AngleFitCallback, though, so the upload step writes out its own anonymous class, and getLevel also gets a hand-written AngleFitCallback. The other presenter tests repeat this. MineAndDevicePresenterCardTest has its own copy of the private into, and DetailPresenterCardsTest and MainDataPresenterTest write anonymous BaseCallbacks inline. The root of the duplication is that there are two callback interfaces with the same success/error shape and no shared helper.

I want to put a single static into in AppTestSupport. This test already statically imports await and signUp from there. The simplest path would be to move the existing BaseCallback-only helper as it is, but then every AngleFitCallback site would still need its own anonymous class. Instead I'll return a small final class, Into<T>, that implements both BaseCallback<T> and AngleFitCallback<T>. One object then fits either parameter type and callers can't tell the difference. Both interfaces declare success(T) and error(AGException) with the same signatures, so a single pair of overrides satisfies them. I should check the target-type inference at the overloaded or generic call sites, such as card.get(dayNumber, into(answer), type, index) in DetailPresenterCardsTest. The return type is the concrete Into<T>, so it should assign to either interface without casts.

The semantics have to stay exactly as they are now. success sets the reference, and error does nothing, so await(reference) still waits or times out the same way when the server fails. I'll note that in the doc comment. With the inline classes gone, the locals no longer need to be final.

In every affected test file the imports of BaseCallback, AngleFitCallback and AGException become unused and can go, and a static import of AppTestSupport.into comes in. DetailPresenterCardsTest still imports BaseCallback for its own purposes, so that import stays there. AppTestSupport picks up the three framework imports. No new test is needed. The existing assertions, the uploaded flag being true, level "1" for a 2.5 km run, the 12000/10000 steps in MainDataPresenterTest, and the detail cards, must keep passing unchanged, which shows the shared callback delivers answers for both interfaces.